The payment provider base class still targets the old guard interface: its callback type is RequestGuard.Callback, its logging import points at the old package, and it holds a ResultHandler. Other parts of the payment flow now use the TerminalProvider listener contract, whose failure method is onFailure. Providers should implement that contract so that handlers and callbacks can receive provider results directly.

BasePaymentProvider implements RequestGuard and stores a lateinit callback typed as RequestGuard.Callback. When a job is checked before initialization, it builds a PaymentProviderNotInitializedException and a TransactionResult from it, then calls callback.onError. TransactionHandler, PaymentStartCallback and AutoCancelCallback are moving to TerminalProvider.ProviderListener, which has onFailure(error, result), onSuccess, onCloseDay and onJob. Unless the base class switches too, a handler cannot be assigned as the provider's callback. I could wrap the new listener in an adapter to the old callback, but that keeps two contracts alive for no gain. So I make the class implement TerminalProvider, retype callback, and rename the not-initialized call to onFailure. The exception and the TransactionResult it carries (TransactionInfo(), errorCode, message) stay as they are. I switch AppLog to the logging package and drop the unused ResultHandler field and import.

Subclasses that override RequestGuard members, or that call callback.onError or resultHandler, will probably break and need a look. If TerminalProvider declares abstract members that RequestGuard lacked, subclasses must add them. A test should pin down that an uninitialized provider calls onFailure once with PaymentProviderNotInitializedException and a result carrying that exception's error code and message, and returns false.